Pressing Back on the main screen shows the exit dialog ("Are You Sure Exit"), but its choices don't do what they say. Whatever the user picks, including "Cancel" and "RAte Us", the app closes. The rate option also can't open the Play Store page, because the view action it is given is not a real Android intent action. So a user who wants to rate the app ends up with it closed instead. Wanted: "Cancel" dismisses the dialog and nothing else happens, "RAte Us" opens the store listing and leaves the app running, and "Close App" closes the app.

Notifier1$AfterChoosing sanitizes the choice, then compares it to "RAte Us" and calls close-application if it matches. After that block it returns another close-application call, which runs on every path. So every choice ends with the app closing, and the method's own comment says so. Matching on "RAte Us" was the wrong label anyway: that choice is supposed to open the store. The ActivityStarter1 init thunks set Action to "com.intent.action.VIEW". That isn't a platform action, so the store intent can't resolve to a viewer.

The fix is to change the comparison to "Close App", drop the trailing close-application call, and return Values.empty so that "Cancel" and any other choice fall through and do nothing. I could instead add a branch for each label, but the rate path probably already starts the ActivityStarter from elsewhere in the choose handling, so the only wrong parts here are the wrong label and the unconditional close. I also need to rewrite the doc comment to describe the new behaviour. In both activityStarter1ReplInit and activityStarter1Init the action becomes "android.intent.action.VIEW". There is a comment asking that the two thunks stay in sync, so I'll edit them together.

One edge case is the unbound-variable path: signalRuntimeError replaces the choice, and the comparison then simply fails. Another is that the rate path must not finish the activity, or the user loses the app while the store opens. I still need to check where StartActivity is triggered for "RAte Us" to confirm it reads the corrected Action.

The Robolectric test should press Back, find the two dialog texts and the three buttons in the latest dialog's decor view, and click each one in turn, reopening the dialog between clicks. Each click needs the main looper idled so the handler runs. "Cancel" should leave the dialog not showing, start no activity, and leave the screen not finishing. "RAte Us" should start an ACTION_VIEW intent whose data string is the Play Store URL, with the screen still not finishing. "Close App" should leave the screen finishing. That calls for a find overload that takes a root View, plus small helpers for reopening the dialog and for clicking.